The leak record edit screen no longer compiles against the shared dialog helper. `createDialog` now names its button parameters differently. The unsaved-changes prompt needs to keep working as before: Yes saves, No goes back, Cancel dismisses. That keeps the leak record editing flow buildable and behaving the same.

In `LeakRecordEditFragment` the save-changes question is built with `requireContext().createDialog`. Today it passes `positive`, `onPositive`, `negative`, `onNegative` and `neutral`. The helper's signature now uses `positiveActionTitle`, `positiveAction`, `negativeActionTitle`, `negativeAction` and `neutralActionTitle`. The old named arguments no longer resolve. I'm renaming the arguments at the call site rather than adding an overload or alias in the helper. Every caller should follow a single signature, and the rest of the leak record code is being moved to the new names the same way: state fields, `SelectParams` arguments and the `reduce`/`sendEvent` calls.

The behaviour must stay identical. YES still calls `viewModel.onSaveClick()`, NO still calls `flowCoordinator.back()`, and CANCEL stays a neutral button with no action. The title and message strings are unchanged. It's worth a look whether the neutral button still dismisses by default under the new signature. A UI test should confirm that each button triggers the right callback.